Button setup is inconsistent across screens. ButtonConfig is imported from different packages, and its parameters go by several names: text/background, titleResId/backgroundColorResId, buttonTextRes/buttonBgColorRes, titleId/colorId. Screens should all configure buttons through one ButtonConfig type with one set of argument names, so the code is easier to read and maintain.

BillReviewFragment imports ButtonConfig from app.buttons. It builds the confirm button with text, background, textColor, cornerRadius and onClick, and the click goes to ShowTransferOtpAction(this). Other screens import ButtonConfig from app.widgets or use different argument names for the same thing. That probably means several near-duplicate configs exist, and callers have to remember which spelling each one takes. The plan is to use a single ButtonConfig from the buttons package. Its named parameters are textContent, buttonBackgroundColor, textColor, buttonStrokeColor, buttonStrokeWidth, buttonCornerRadius and onClickListener.

In this fragment the only work is to switch the import and rename the arguments. The values and the ShowTransferOtpAction handler stay the same, and textColor keeps its name. Every other caller has to move to the same names: SelectAccountFragment, MessageDetailsActivity, the bill payment fragments and AccountTransactionDetailsActivity. The old config types probably need to be removed or checked for leftover users. Beyond compiling, a test should confirm that the confirm button still shows the same text, colours and radius, and that tapping it still starts the OTP step.